On the new-exercise screen, the "收藏" (favourite) label in the title bar gets cut off. After a question loads and sets its icon, the label can miss the icon or part of the word. It should always show the icon and the whole word, in chapter exercises as well as VIP question banks.

Today NQ04_NewExActivity sets the fav label's top drawable with setCompoundDrawables once the question loads. That probably happens while QuestionPagerAdapter is inside the pager's measure pass. The label's own layout request made during that pass is lost, so the label keeps its old size and the new icon and text don't fit. The VIP test hides this by polling with Qb.until until the height catches up, which only passes if something else happens to trigger a relayout. I'll post a requestLayout on the label so it asks again once the pass is over. That fixes the cause where the icon is set, and it's simpler than moving the icon assignment out of the adapter flow.

For tests, the check should be immediate, with no Qb.until. The height must cover the compound top padding plus the text layout height. The width must cover the left and right compound padding plus Layout.getDesiredWidth of the text. I'll change the VIP assertion to this form and add the same check to ChapterExerciseTest, with a screenshot, so both entry points into the screen are covered.